Looking up a phrase with a key that has no row in the database crashes, because the lookup always assumes a match exists. A missing key should instead be reported back to the caller as "no phrase found", so callers can handle it gracefully.

Right now getPhraseByKey queries the table and calls cursor?.moveToFirst() while ignoring the result. After that it reads the key and text columns with getString. When no row matches, moveToFirst returns false, and those reads throw; the existing comment says exactly this. When several rows match, only the first one is used, and that is fine to keep. The clean fix is to make the return type Phrase? and return null when moveToFirst fails. I'll do the check inside the existing try block, before any column is read, so the same handling still covers the read failures. I also drop the safe-call on cursor there. An early return means I need to check that the cursor still gets closed, if the method closes it after the try.

Changing the return type to nullable will break callers that expect a Phrase, so every call site needs a look to decide how to handle null. Tests should cover three cases. An absent key returns null without throwing. A present key returns the expected key, Russian text and English text. Duplicate matches still give back the first row.